When the expanded project folder in the drawer reloads its chats, each reload starts a new fetch while earlier ones keep running. Overlapping fetches can race each other and flip the loading indicator or overwrite the list out of order. Only the most recent load for the expanded project should be in flight, so the folder shows consistent chats and loading state.

Right now loadExpandedProjectChats reads _expandedProjectId, returns early if it is null, and otherwise launches a coroutine in viewModelScope. That coroutine sets _expandedProjectLoading to true and calls projectRepository.getProjectConversations. Nothing tracks the launched coroutine, so calling the function again before the first fetch finishes leaves two requests alive. Whichever one finishes last decides what shows in the list and the loading flag. There is a guard comment about a folder closed or switched meanwhile, which probably compares the project id after the fetch. That guard does not stop two fetches for the same project from overlapping.

I'll keep a nullable Job field, cancel any previous job before launching, and store the new one. This is simpler than adding more result checks, and it also stops stale network work. The early return on a null id leaves any earlier job running. Cancellation arrives at the repository call's suspension point, so I still need to check whether a cancelled run can leave _expandedProjectLoading stuck at true. The next load sets it again anyway. A test should fire two loads in a row with a slow first response and assert that only the second result lands and loading ends false.